Tapping outside an EditText in the fab_v_b activity can crash the app. This happens when handling the touch clears the field's focus or removes the focused view. The outside tap should still hide the soft keyboard and not throw a NullPointerException.

Right now dispatchTouchEvent reads the focused view into viewTmp, then calls super.dispatchTouchEvent. If viewTmp is an EditText, it calls getCurrentFocus() again and uses the result straight away for getLocationOnScreen. Later it hides the keyboard through getWindow().getCurrentFocus().getWindowToken(). Dispatching the event can run listeners that clear focus, so both lookups can return null after the super call, and the activity crashes. My fix is to fall back to viewTmp when getCurrentFocus() comes back null. viewTmp is known to be an EditText, so it is a sensible reference for the coordinate check. I will also take the window token from that same viewCurrent instead of asking the window a second time, so the two uses can't disagree. I won't skip the hide when focus has vanished, because the keyboard may still be showing.

One edge case: if the view was removed rather than just unfocused, its window token may be null. Whether hideSoftInputFromWindow copes with that probably still needs a look. The test should show the keyboard and install a decor-view touch listener that clears the EditText's focus and sets the current focus to null. It should then tap outside the field and assert that the soft input is no longer visible.